In UserTransactionLimitsCallback, the field and constructor parameter holding a SendOtpTokenModel are named "presenter", even though the object is a model. This misleads anyone reading the transaction-limits flow. The name should reflect what the object actually is, and the behaviour should not change.

Right now the callback keeps a public final SendOtpTokenModel named presenter. On failure it passes message and error to presenter.limitsValidationPresenter.onGetUserTransactionLimitsServiceFailed. On success it passes the response to onGetUserTransactionLimitsServiceSuccess. The real presenter is the limitsValidationPresenter reached through the model, so calling the holder "presenter" as well makes the code read like a presenter calling a presenter. I'll rename the field and the constructor argument to model. I won't change the type, and I won't have the callback take the limits presenter directly, because that would alter how SendOtpTokenModel wires the callback.

The field is public. Any code elsewhere that reads callback.presenter needs updating, so I'll search the project for those uses. The constructor call sites pass the value by position and stay as they are. There is no logic change. A simple test should check that both callbacks are still forwarded to the model's limitsValidationPresenter with the same arguments.